The log helper in RequestLog builds a description of a bitmap hunter's requests by reading a field on ActionRequest that is being renamed from requestData to request. This class has to move over to the new name so the logging keeps compiling and naming the right requests.

RequestLog builds a message by appending the name of the hunter's primary action, taken from bitmaphunter.action. It then appends the names of any entries in bitmaphunter.actions, putting ", " before an entry whenever it is not the first or a primary action exists. Every name comes from ActionRequest's requestData field through getName(). Since that field is becoming request on ActionRequest, both reads must follow it. This is a rename only: the null checks, loop bounds and separator logic stay exactly as they are.

I am keeping the direct field access rather than adding a getter, because the rest of the code probably reads the field directly too and a getter would widen the change. Other places that read requestData still need a search and update. Only field access changes, so a test should check that the joined output is still identical: primary name first, then comma-separated action names, including when the action is null.